On the other-messages screen, a failed load leaves the pull-to-refresh or load-more spinner running and moves the page counter forward, so the next load-more skips a page. Also, after visiting another message screen and coming back, the shared message type is wrong. Both should work correctly.

Right now onCreate writes the "type" extra (default 1) straight into the static MessageDef.messageFlag and keeps no copy of it. Because the field is static, another message screen opened on top probably overwrites it. When the user comes back, onResume only re-registers the bus, so anything that reads messageFlag sees the wrong type. I'll store the extra in the activity's `type` field and assign it to messageFlag again in onResume. That way the flag is correct whenever this screen is in the foreground.

In onError, the code calls loadDiss, shows the error and updates the empty state, but it never ends the refresh or load-more. On a load-more, pageNo has probably been bumped already. So on error I'll decrement pageNo when the call was not a refresh and pageNo > 1, which stops it from ever going below 1. Then I'll call finishRefresh(true). A test should check that pageNo is unchanged after a failed load-more, that a failed refresh leaves it alone, that the spinner stops, and that messageFlag matches `type` after resume.